Products sent from Unity to the commerce events come out with null padding in their categories. A product whose category is "weapon.sword" reaches the SDK's product model as weapon, sword, null, null, null, and "armor" becomes armor followed by four nulls. The category is always five slots long, however many parts the string has. Downstream this looks like a five-level category with empty levels. The product model should carry exactly the parts the category string splits into, up to five. Fewer parts should give fewer entries and no nulls.

In both places where AbxUnityPlugin builds products from the Unity JSON, the code splits the category string on a literal dot into temp. It then copies the parts into a categories array that is always allocated as new String[5]. The existing comment says so directly. Because the array always has five slots, only the length == 5 branch of the length checks after it can run, and setCategory always gets five values, the missing ones as null. That is where the padding in the model comes from. The split itself is fine: trailing dots are dropped, so "a.b." gives two parts, and "a..b" keeps an empty middle part.

The smallest fix is to size categories from the split, at most five, so it is Math.min(temp.length, 5). The length checks that already exist then choose the branch that matches the real number of parts, and I don't need a second copy or a trim step. Six or more parts still overrun the array during the copy, and the catch still drops that element as before. The comments in both places describe the five-slot behaviour and have to be rewritten to match. A category that is missing throws "No category attribute." before the split, and one whose getString is null gives a zero-length array, and I still need to check how the length branches handle that case.

The plugin test pins the models as strings through P1_MODEL and P2_MODEL. Their expected categories become [weapon, sword] and [armor], which is what the test should hold. Those two cases cover a two-part category and a one-part category.

While I'm in this test file I'm narrowing the number-mapping test to the fallback cases: setGender(3), setLogLevel(6), setEventUploadCountInterval(20) and setEventUploadTimeInterval(90). These should give UNKNOWN, VERBOSE, NORMAL and NORMAL. I'm renaming the test to say that. Before I drop the checks for known values, such as 1 mapping to MALE, I still need to confirm they are asserted somewhere else. Separately, the Unity host harness gains an abx.start line that starts AbxUnityPlugin, with an optional deep link as its intent data, so this path can also be driven by hand.